In the `orders()` test of HomeJobsTest, the id of the first created order (vp5) sits in a variable called `a1`. It sits right next to the `Activity a` variable, and the name gives no hint of what it holds. That makes the test harder to read and easy to misread. The variable should get a name that says it is the order id, with the test's behaviour left exactly as it is.

Right now `orders()` creates an order for "vp5" through `app/order/create` and keeps the returned id in `a1`. It creates a second order for "vp6" and throws that result away. It then uses `a1` three times: to fetch the detail JSON up front, to check that `orderStatus` is still "pending" after the payment click gives the "暂无支付" toast, and to check that it becomes "cancelled" after the first delete click. The name `a1` is unclear. Because it sits beside `Activity a`, a reader could take it for an activity or a second screen.

I will rename it to `orderId` and update every use inside this method. The variable is local, so nothing outside `orders()` changes. I considered adding a comment in place of the rename, but a clear name does the job better and adds nothing extra. I will leave the vp6 call and its discarded result alone, because it is probably there only to put a second entry in the list. The assertions, the endpoints and the sequence of clicks all stay the same, so the test should pass exactly as it does now. The only thing to check is that no use of `a1` is missed, which would stop the file from compiling.